The admin attendance screen's busy indicators get stuck. When the batch request fails, or returns a reply whose status is not "1", its progress dialog never closes. The totals loader also stays visible after a failed request. Pie-chart labels can also attach to the wrong slice when a category count is zero. The admin notice screen has related faults. A failed send leaves its dialog up, and a reply that arrives after the user leaves the screen is mishandled. Admins should always get the dialog dismissed, a clear message, and correct labels.

In AllAttendanceFragment, the batch callback dismisses the progress dialog only inside the status "1" branch. Any other status, or an onFailure, leaves it showing. The fix is to dismiss it first thing in both onResponse and onFailure. Dismissing only in more branches would leave the next unexpected reply open to the same bug. The totals request's onFailure likewise never hides progressAtt, so it should set it to GONE.

The pie chart has a separate cause. Each Entry keeps a fixed x-index, one per category, but a label is added only when its count is non-zero. The label list therefore shrinks and shifts whenever a category is zero, and looking a label up by x-index returns the wrong text. The fix is to always add every category's label and keep only the entries and colours conditional. The existing test checks xVals.get(2) for "%Late" while the slice's x-index is 3. It should look the label up by the slice's own x-index.

AdminSchoolNotice needs the same handling. It should dismiss the dialog in onFailure and show not_process when the body is null. clearPreviousFragment should also check isAdded(), because a fragment the user has already left has no fragment manager. The attendance tests should pin down two cases. A batch reply of status "0" must close the dialog and send no adminclassname request. A failing studentdetails call must show not_process with the dialog closed. I should check that the student-details failure path already dismisses its dialog. The notice tests should cover a failed send and a success reply that arrives after pressing back.